The auth icon and the auth form each hear about a newly chosen ID photo through a separate listener interface with its own method name, though the event is the same. Both should receive the selected file through one shared callback, so photo selection reaches every interested view consistently.

Right now `UserAuthIcon` implements `AuthChangeListener` and decodes the file into a drawable in `loadImageFile`. `UserAuthContentLayout` implements `OnImageFileChangedListener` and clears `imageUrl` in `onImageFileChanged`, so the next submit uploads again. I am moving both onto one util interface with a single `onFileSelected(File)` method. Its simple name, `ActivityDestroyListener`, is also the name of the observer interface both classes already import. So I spell it fully qualified in the implements clause rather than importing it. The name is misleading for a file callback, and that is worth a later look.

Whatever registers and notifies these listeners, probably `PhotoCapture`, has to dispatch through the new method. Any other users of the two old interfaces still need checking before those interfaces go. The content layout also has to switch to the renamed flag accessors on the entity-auth bean. A test should pin down that choosing a file updates the icon's drawable and resets the layout's `imageUrl`.